Several settings pages are wrong or missing. The settings menu has no entries for Language, Theme, Display Size or Recent Items. The page meant for display size instead repeats the per-provider playback buffer choice. The page meant as the per-provider settings menu lists stored providers instead. The Providers and Remote Manage screens are not drawn at all, and an account with no status yet shows no text.

I want each route to draw the content it stands for, so users can reach and change these settings from the TV.

Today the settings menu builds its list of route-and-title pairs starting with Providers, then Preferences, EPG Shift and the rest. Language, Theme, Display Size and Recent Items are not in it, so those pages cannot be reached from the menu. I'll put Language, Theme and Display Size right after Providers, and Recent Items after Preferences. That way the general app settings sit near the top and the existing order below is kept.

The page drawn for route 11, settingPage, is the cause of the display size problem. It draws the playback buffer choice: it reads ProviderLookup.settingValue for the provider-setting account and lists SeriesInfo values. The per-provider buffer already has its own page, PlaybackBuffer. setDisplaySize is the one settings setter with no page, so I'm reading route 11 as the display size page, though that is an inference. I'll rewrite the page to give one check row for each TextScale value, handing the chosen size to select and checking the row that equals state.displaySize. The row title is the enum name with "ExtraLarge" spelled as "Extra Large". The row value is the scale as a whole percentage. I'd rather derive the label from the enum than add a lookup table, because TextScale's set of values is what the setter accepts anyway.

navigationPage currently lists stored providers as ChannelEntry, using ListUtils.activeAccounts. Its handler, EditorKeyHandler kind 0, opens a per-provider setting for a route, which points to this being the provider settings menu instead. I'll make it list the five per-provider settings: TMDB Language, Live Stream Format, Playback Buffer, Recording Padding and Recording Stream Limit. Each row hands its route to select, and a row is marked when it matches state.providerSettingRoute. The page ends with an Add Provider row that opens RefreshScope.Panel, the Add Provider choice, rather than AccountForm directly. The provider list itself moves into a new providersPage for the Providers route. That page reads the entries as Account2, marks the one whose id equals storedAccounts.activeAccountId, and opens that provider's actions page by id. It then lists the provider pages: Add Provider, Provider Settings, Combined Providers, Refresh Data, EPG Shift, Hidden Categories and Remote Manage. Comparing against the active id is simpler than building the active-accounts collection, and storedAccounts may be null, so the comparison has to tolerate that.

For Remote Manage I'll add a page that shows the pairing code (the formatted one when present), the web address and the status, with the error preferred over the status. When no session exists or its code is empty, the page shows a single Status row and returns early, falling back to "No session yet". The Live, Movies and Series upload counts appear only while an upload is running or after it is done. The header names the managed account, or "this TV" when accountName yields nothing.

An account's status also needs a text for when it has not been checked. The new formatter returns the status name, or "Not checked" when the state or its status is null. That wording is my guess, and the entry parameter is unused; it is probably there to fit the caller. SettingsScreen has to call the new providers and remote manage pages for their routes, and I still need to check the handlers it passes, especially openActions and select's argument types.

Tests should pin down the following. The settings menu's order and titles. Display size rows: one check per TextScale, the correct check state, the "Extra Large" label and the percentage text. The five provider-setting routes, the marked row, and Add Provider targeting Panel. The providers page marking only the active id. The Remote Manage fallback when the session is null or has an empty code, and the upload rows appearing only while uploading or once uploaded. The "Not checked" fallback for a null status.